The Edit Profile screen has several problems. Its layout is scaled along the wrong axes, so the panel and avatar grid come out mis-sized. The close button does nothing when tapped. Avatar tiles do not show their price. Buying an avatar checks and deducts chips, even though the toast reports "Coins" and a shortfall opens the lack-of-coin dialog. The screen should size itself like the other panels, close when the button is tapped, and show each avatar's price. Purchases should be paid from the coin balance, and the chosen language should still be applied.

Right now `initViews` copies `screenSize.screenWidth` into `screenWidth` and `screenSize.screenHeight` into `screenHeight`. Every `scaleWidth`/`scaleHeight` call, such as the grid's column width from `scaleWidth(70)` and the radio text sizes, then uses those values. The panels being written next to this one treat the 640-unit side as `screenWidth` and the 384-unit side as `screenHeight`. This activity's scaling helpers probably expect the axes the other way round from how `screenSize` stores them, which is why sizes come out wrong. The cleanest fix is to swap the two fields once at assignment rather than rewrite each helper or call site. CoinStorage has the same mismatch and gets the same swap.

In the avatar adapter, the tap handler compares `GameDataPreference.getChips()` with the item's price and deducts with `setChips`. The user sees "- N Coins" and the lack-of-coin dialog, so the wrong currency is being read and written. I'll switch both the check and the deduction to `getCoins`/`setCoins`. The comparison stays a strict less-than, so a balance exactly equal to the price still buys the avatar and leaves zero.

The holder already has a `coinText` view that never receives the price. I'll set it next to the image and tag, outside any inflation branch, so recycled rows also show the right price. For the close button, I'll register the activity as the click listener on `btnClose` alongside the gallery button. I still need to check that `onClick` has a branch for that id that finishes the activity.

The locale hook currently calls `GameDataPreference.setAppLocale`. CoinStorage calls `applyLanguage` for the same job. I'm moving both to a single `updateLocale(language, context)` so every activity uses one helper. Any other callers of the old names still need a look.

Tests should cover these cases:
- With 500 coins, buying a 200-coin avatar leaves 300 coins, adds the avatar to My Avatars, and leaves chips unchanged.
- With 150 coins, the dialog opens and nothing changes.
- With a balance equal to the price, the purchase succeeds.
- Each tile's price text matches its item, including after scrolling.
- Tapping close finishes the activity.